On the password screen the old-password field is the wrong way round. When a user sets a first password, the field shows and is required, and the form cannot be sent without it. When a user changes an existing password, the field is hidden and never checked. A first password should be set without an old one, and a change should need the old one.

In first-set mode the activity hides tv_hint_oldpwd and ll_old_pwd but makes et_or_password visible. In change mode it hides et_or_password. The submit check makes the trimmed orPwd required only when isFirstSet is true. So the old-password box appears and is required exactly when there is no old password, and it vanishes when one is needed. The comment states this inverted rule as the intent. I could reach for the other hidden widgets, but et_or_password is the field whose text gets read and checked. The smallest fix is to swap its two visibility calls and negate the condition to !isFirstSet, then reword the comment.

In change mode, an input of only spaces still counts as empty and shows the hint toast. The toast calls getHint().toString(), so the field needs a hint in the layout, and that is worth a look. In first-set mode the text goes on as it is, even when empty. The caller may then need to send nothing for it, which probably needs checking. A test should assert that the field is hidden and not required when setting a first password. It should also assert that in change mode the field is visible and an empty value shows the hint as a toast.